Several Robolectric test classes, the chat test among them, each carry their own copy of the cleanup that closes opened screens and logs the app out. The copies have drifted apart: the chat test's version never clears the shared view-model store. State can therefore leak from one test into the next. I want one consistent cleanup that every such test uses, so each test starts from the same clean state.

Right now the chat test keeps its own list of ActivityControllers. Its tearDown, run both before and after each test, walks that list through pause, stop and destroy. It then logs out OkhttpWebSocketClient, clears all tables of AppDatabase on Dispatchers.IO and stores a null user. ChatAndWechatIdTest, VipCandyTest and MeTabEntriesTest have near-identical copies. Theirs also clear ShareModeProvider.viewModelStore, and some clear the list afterwards. The chat test does neither. A shared view model from an earlier test could probably survive into a chat test, and the comment already warns that leftovers read the next test's rows.

I'll put the list, the open helper and the full reset into a Screens class beside awaitMain and signIn in the ui test helpers. The chat test's private open then delegates to it, and its tearDown calls screens.reset(). This drops the local imports of AppDatabase, OkhttpWebSocketClient and the coroutine helpers. I'm choosing a shared class over a JUnit rule because tests like ChatAndWechatIdTest do extra per-class work around the reset. VipCandyTest also removes a controller directly, so the opened list stays public. The chat tests should behave as before, now with the view-model store cleared too.